The common event payload built in BaseEventLog reads the SDK version name straight from the public field SdkVersion.versionName. SdkVersion now exposes its version name through an accessor instead. This file should use that accessor so event logging keeps reporting the version and still compiles.

When BaseEventLog assembles the event JSON, it puts a set of common values under decoded keys: the common event params and extras, AppUtils.getSdkVersion(), and the SDK version name. That last value is read directly from SdkVersion.versionName. The accessor-style renames in other files suggest the code base is moving to getter-based names. If SdkVersion is part of that move and no longer offers a readable public field, this line breaks the build. The fix is to call SdkVersion.getVersionName() and leave everything else as it is. The key, its position among the other putOpt calls, and the surrounding try logic all stay untouched.

I'm not copying the value in some other way, because the accessor is the intended API. I still need to check that getVersionName() returns the same string the field held, and that nothing else in the project reads the old field. A test should build an event and assert that the entry under that key equals the SDK's version name.